The photo preview screen used for capturing ticket photos doesn't work properly. Its camera lifecycle and action-bar calls go through opaque, unclear members instead of the camera library's normal lifecycle methods. Pausing launches work that nothing waits for, so the camera may still be running after the screen has paused. Its view fields don't match what the capture screen built on top of it expects. Nothing handles a taken photo. When a shot is taken, the photo should be kept, shown full-screen in place of the live preview, and ready to be retaken or saved.

Right now PreviewFragment works the camera through members whose meaning is unclear. In onStart, and after the permission result, it calls cameraView.d(). onResume calls c() and onStop calls e(). The action bar is hidden with g(). onPause reaches into a field G of the view for a CameraPreview and passes a CameraPreview$pause$1 body to d.W0 on v0.a. That means onPause can return, and super.onPause run, while the preview is still live. The camera listener is typed as CameraKitView.f. None of this reads as intent, and the pause path is a real ordering problem rather than a naming one.

The fix for pause is to call the view's own onPause directly, so the preview stops before our onPause returns. I keep the isInEditMode guard because design tools have no camera. I'm choosing the view's lifecycle methods over another hand-built coroutine launch because the launch is exactly what loses the ordering. The same reasoning moves d(), c() and e() to onStart(), onResume() and onStop(), and g() to hide(). I keep the existing order in onStop, where the camera call comes before super.onStop. The permission handler still calls onStart once after the loop, whatever the individual results were.

The field names also need to line up with the subclass. CapturePreviewFragment uses makePhotoButton and passes imageCallback to captureImage. It no longer builds its own coroutine from cameraKitView.G. So the base class needs fields named for what the layout holds: makePhotoButton, questionTicketButton, two black borders, imageViewerRl, previewLayout, textGuide, repeatButton, saveButton and borderCamera. It also needs an imageCallback of the library's ImageCallback type. The listener becomes CameraKitView.CameraListener. The subclass's view binding probably has to assign these new names, which still needs a look.

The callback writes the JPEG bytes to a temp file in the cache directory and stores it in photoFile. It decodes the bytes into photoView, hides previewLayout and shows imageViewerRl. From there repeatButton goes back and saveButton passes the file on through onPhotoSaved. If the write fails with an IOException, photoFile goes back to null and the views stay as they were. A caller should not act on a stale file.

Several things still need a look. requireContext() throws if the callback arrives after the fragment has detached. The view changes assume the callback runs on the main thread, which depends on the library and I haven't confirmed it. java.nio.file.Files needs API 26, so the project's minSdk needs checking. Decoding a full-size JPEG into a bitmap can be heavy, and scaling may be needed later. Repeated shots leave several temp files in the cache. The setup comment still holds: if the layout has no camera view, onStart throws.

A test should check these points:
- After a capture, photoFile exists in the cache directory and holds the bytes.
- previewLayout is GONE and imageViewerRl is VISIBLE.
- When the write fails, photoFile is null and the visibilities are unchanged.
- The camera is no longer previewing by the time onPause returns.
- onStart, onResume and onStop reach the matching camera methods.
- onStop calls the camera before the superclass.
- The permission result starts the camera exactly once.